The hospital inventory data-collection observer is out of step with its fragment and with the observer framework. It implements an opaque interface `r` through a method `a`, and it refers to fragment members under old names for the update flag, the detail-info builder, the task-item builder, the source id and the attachment list. It should be a standard lifecycle observer and use the fragment's current members, so that upload results keep moving the form to its next step.

Right now `HospitalInventoryDataObserver` implements `r` and handles results in `a(Object)`. The name `r` is unclear, and `a` is not the callback a LiveData source calls. It casts the data to a list of paths. When that list is non-empty and `ViewUtils.isFailure` does not flag it, the observer branches on `fragment.isUpdate`. The update branch keeps only `http` entries in `imagePaths`, then moves on to attachment or pending-task upload through `buildUpdateInfos(imagePaths, newSignatures, localAttachments)`. The new-submission branch moves on to signature or task upload through `buildTaskItems(sourceType, imagePaths, null, null)`.

The fragment now exposes different names for these: `isDetailMode`, `createDetailInfos`, `photoUpload3`, `createTaskItems` and `stsId`. I assume these correspond one to one with the old members, but I still need to confirm on the fragment that `photoUpload3` holds what `localAttachments` held and that `stsId` takes the place of `sourceType`. The sibling observers are being moved the same way, to `androidx.lifecycle.Observer` with `onChanged` and renamed fragment fields, so I follow that pattern. That seems better than putting back the old names on the fragment. The `Observer` import is already in the file, so the class only has to implement it and rename the callback.

The control flow stays as it is: the same empty and failure check, the same `http` filtering, and the same upload order. A test should check that `onChanged` is invoked when the LiveData emits. It should also check that in detail mode local paths are dropped before `createDetailInfos` runs, and that in create mode `createTaskItems` gets `stsId` and the image paths with two nulls.